Text across the app is styled with two different fonts. Most screens, including the match confirmation popup's title and timer, use the older application-wide typeface, while a few dialogs already use the newer one. All of them should show the newer font so the look stays consistent.

In the match confirmation screen, `titleText` and `timerText` take their font from `WerewolfApplication.getInstance().getTypeface()`. That is the old shared typeface. Elsewhere, `ChooseRewardDialog` already reads `getNewTypeFace()`, so the app mixes two fonts. The fix is to point these views at the same accessor the other screens are moving to, `WerewolfApplication.getInstance3().getNewTypeFace()`. I use the `getInstance3()` path instead of `getInstance()` so every call site goes through one accessor. Why there are two instance getters is unclear, so I'll check that both return the same application object before relying on it.

The same one-line swap is needed in every activity and dialog that still calls `getTypeface()`. That includes the rank, report, team, register, password and team-config screens, the couple description dialog and the friend-share view. I should grep for leftover callers. Nothing else in this screen changes: the popup image and the Glide background load stay as they are. A check should confirm that both texts render in the new font and that the accessor never returns null at activity start.